The account settings screen opens the schedule settings FXML as a resource stream and hands it to the loader, but the stream is never closed. This leaks a stream each time the screen is built. The stream should be closed reliably, whether loading succeeds or throws.

In DigitalHubAccountSettingsController, the code creates a DigitalHubScheduleSettingsController, sets it as the loader's controller, and then calls loader.load on getClass().getResourceAsStream for the schedule_dh_settings.fxml layout. FXMLLoader.load(InputStream) reads the stream but probably does not close it. Nothing else holds a reference to that stream, so it stays open. The root is added to vBoxSettings, and an IOException is logged as SEVERE.

The smallest fix is to open the stream in the existing try as a try-with-resources resource and pass it to load. The catch block keeps working, and it now also covers an IOException from close. Doing this needs the InputStream import. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and the loader's handling of a null stream behaves as it did before. A test could load the screen and check that the schedule settings root ends up in vBoxSettings, using a tracking stream to confirm it gets closed.